Several screens the SDK shows when a launch goes wrong look right but do not work. When the store lookup fails, the error alert should show the server's own message, and its button should close the SDK and tell the host it closed. On the force-update screen, Update should take the shopper to the app's store page. A host that calls logout in a fresh process, before any launch, should still clear the shopper cached from an earlier run. The menu should also offer an update when the server has a newer version. All of this needs test coverage.

Today the launch tests stop at navigation. The failing-lookup test checks that the error alert is reached and that its arguments carry a 404 and shouldExitSDK set to true. It never looks at what the sheet displays or what its button does. The force-update test only checks that the forceUpdateFragment destination is reached. The only logout test signs a tester in first, so the SDK is always set up when logoutSkipSdk runs. A sheet that shows nothing useful, an Update button that does nothing, or a logout that cannot reach the cache would all pass these tests.

For the alert, the sheet should read the NetworkSkipError from its arguments. It should put error.message in the title and the server's message in the body. The body is JSON with a "message" field when the server sends one, so the sheet should parse it and fall back to the raw errorResponse when parsing fails. The button should use positiveButtonText only when it is not blank. On click it should dismiss the sheet, and when shouldExitSDK is set it should call SkipUISDK.exitSkip(false). To observe that from the test, launch needs an optional host parameter. The test can then pass a SkipSdk subclass that records each skipWillClose call, and assert that it received exactly false and that the activity is finishing.

The force-update screen needs the same Play Store logic the menu already has. Right now that logic is a private Context.openPlayStorePage inside MenuFragmentSkip. Copying it would leave two versions to drift apart, so I will move it out of the class as an internal top-level extension and call it from both places. Under Robolectric no Play Store activity is installed, so the helper takes its web fallback. The test asserts only that the started activity's data ends with details?id= plus the package name, which holds for both the market and the web form. The update button calls requireContext(), so the package is the app's own, not the wrapped Platform context's.

Both version tests need the stand-alone app's setup: the package installed at a given version and Platform.applicationContext swapped for one reporting that package, restored afterwards. I will move that into a helper, asStandAloneApp, and run the force-update test and a new menu test through it. The menu test installs 2.13.1. It then waits for versionText to contain the uppercased skip_mco_update_available_skip string. That probably depends on the test server reporting a newer latest version, which I still need to confirm.

For logout before any launch, I simulate a new process. The test saves skipKoinApplication, sets it to null and writes a shopper into SkipSDKDatabase.db with a plain AndroidSqliteDriver. It then calls logoutSkipSdk and asserts SkipSDK.shopper_2 is null, restoring the Koin application in a finally block. The test calls logoutSkipSdk directly, so the logout path itself probably has to bring the SDK up when nothing has set it up yet. On top of that, the React package should initialize the SDK in createNativeModules so a host's early calls find it ready. Once SkipNetwork gets its authentication wrapper through Koin, an uninitialized SDK would otherwise fail there too.

One unrelated gap sits alongside these: the shopping header's menu button should open the SDK's drawer through SkipUISDK.skipSDKBaseActivity. The tests should pin down the displayed message, the exact close flag, the finishing activity, the store-page URL, the update label, and a cleared shopper with no prior launch.